Every business screen that talks to the backend repeats the same boilerplate: show a progress dialog, start a raw thread, call the hessian client directly, check the "flag" field, and post either a result or an error string back to the handler. Error handling and failure messages drift between screens, and each activity depends on the client class directly. The churujing booking screen should go through the shared base-activity request path, like its sibling screens. It should keep the same user-visible behaviour: slot list, booking submission, saved YuyueSuccess record, and the same failure texts.

Right now the activity does two network calls inline. In onCreate it shows a progress dialog and starts a thread that calls the static InterfaceWJTImpl.request with MethodCode CRJYY001, APPID and YWLX. It parses "result" into the slots list on the worker thread and sends message 1, or message 0 with "获取可预约时段失败". On submit it builds an anonymous thread around submitTable("CRJYY002", …) with XM, SFZH, YWLX, WSYYRQ and SLDW. If "flag" is "1" it fills a YuyueSuccess off-thread and posts it as message 2. Otherwise it posts flagmsg, and on any exception it posts "请求失败！". The handler dismisses the dialog and branches on msg.what.

The same pattern is copied across the other screens I'm touching, including BizChurujing3Activity, ChurujingActivity, TrafficQuery45Activity and FillApplyInfoActivity. I want all of them on two base-class helpers. callService takes the key/value pairs, a success "what" and a failure text. submitForm takes the method code, field names, values, success "what" and failure text. I'm assuming these helpers show the dialog, run the request off the UI thread, check the flag, and on success post the whole response JSONObject under the given what. On failure they should post a string under 0. I still need to confirm that in BaseActivity, especially that a non-"1" flag still surfaces flagmsg. Posting the raw JSONObject instead of a per-screen payload keeps the helpers generic, so each screen's interpretation moves into its handler.

I'm not adding a per-screen callback interface or a result-mapper parameter. The handler already switches on what, every screen already has one, and a parser argument would just move the same code around. The cost is that parsing now happens on the main thread, but these responses are tiny.

In this activity, handler case 1 reads the "result" array from the JSONObject and appends each element to slots before building the spinner items. onCreate calls the slot request once, so appending doesn't duplicate anything. Case 2 has to do the JSONParserUtil.fill itself, and fill throws. I'll wrap it in a try/catch that shows "请求失败！" and returns before touching DBUtil, so a malformed first result element never inserts a half-filled record. xm and sfzh no longer need to be final since nothing captures them anymore. I'll read WSYYRQ and SLDW from the slot with optString instead of getString, because there's no exception path around that call now. The InterfaceWJTImpl import goes away. Arrays is still needed for the values list.

As for edge cases, the failure texts are passed straight through to the helpers, so the toasts should read the same as today. The position < 0 guard still protects slots.get when no slots came back. One difference is that the slot array is parsed on the UI thread with optJSONArray. I should check what the helper guarantees about the presence of "result" when the flag is "1".

A test should pin a few things down. A CRJYY001 response with two result entries should fill the spinner with "WSYYRQ SLDW" labels. A failing CRJYY001 call should toast "获取可预约时段失败". A successful CRJYY002 should insert exactly one YuyueSuccess via DBUtil. A CRJYY002 response whose result array is empty should toast "请求失败！" with no insert. A non-"1" flag should show the server's flagmsg. The submitted field order should stay XM, SFZH, YWLX, WSYYRQ, SLDW.